Several activities have background tasks that store the server response in a temporary local variable and then immediately return it. Static analysis flags these as redundant. Related warnings include unnecessary casts and Toast calls that pass a raw 0 as the duration. The code should read cleanly and the warnings should go away, with no change in behaviour.

In HealthForecastActivity, two doInBackground methods copy their BasicNameValuePair arguments into a LinkedList. Each one calls request.getData on the list, assigns the result to a local ReturnInfo named info, and returns it on the next line. The local adds nothing. It is not logged, checked or reused. Returning request.getData(list) directly gives the same value and evaluates it in the same order, so callers such as onPostExecute see no difference. The first method also has an earlier early return of null, which stays exactly as it is.

The same pattern shows up in the other activities and in BaseContentViewer, so I'm changing them all the same way instead of leaving some behind. The other cleanups elsewhere are similarly behaviour-neutral: redundant casts come out, and Toast durations use the named constant. There's no new logic here, so no test targets it specifically. The existing flows for loading and posting data should just keep returning the same ReturnInfo.